Chat time labels are wrong around month and year boundaries. The formatter decides a message's age by comparing only the day of the month, so a message from the same day last month shows as today's time, and one from the 28th seen on the 2nd comes out negative. The labels (time, "昨天", weekday, full date) should follow real calendar-day distance.

Right now formatTime reads `day` as the message's DAY_OF_MONTH and `currentDay` as today's DAY_OF_MONTH, then branches on `currentDay - day`. More than 6 gives the full date, and smaller gaps give a weekday, "昨天" or the clock time. Because only the day of month is compared, the month and year are ignored. A message from exactly one month ago gives a difference of 0 and shows as a bare time. Anything from late last month seen early this month goes negative and probably falls into the "today" branch. The doc comment even records this day-of-month behaviour.

I would rather not rewrite every branch. Instead I redefine `currentDay` as `day` plus the number of whole calendar days between the message and now, so the existing comparisons keep working untouched. To count those days I truncate clones of both calendars to midnight and divide the millisecond gap by 86400000. I round instead of truncating, because a DST shift can make a day 23 or 25 hours long. Cloning keeps the callers' calendars unmodified. The doc comment needs to state the calendar-day rule. Tests should pin down 00:05 today, 23:05 yesterday (both "昨天" and "昨天 23:05"), a weekday label three days back, and the same day of month one month ago showing the full yyyy/MM/dd date.